Tapping the next or previous page control again while the paper is still scrolling starts a second scroll from the current, mid-animation position. The page then ends up off its 500 px steps. Taps made during a scroll should be ignored so pages always land aligned.

Right now doPagSig reads cabecera.getY() and registers a one-second MoveModifier to y minus despl. doPagAnt does the same downward, with a snap to 30 near the start. If a second tap arrives before the first modifier finishes, getY() returns an in-between value. The new target becomes that value plus or minus despl, and both modifiers then run together on the same entity. The header drifts off the grid, and the snap comparison in doPagAnt works from the wrong base. The simplest guard is to return early when cabecera.getEntityModifierCount() is greater than zero. The related button classes are getting this same check. I prefer it to a separate "moving" flag like the one ResourceButtonsChooseTale keeps, because a flag needs a listener to reset it, and the modifier count is already exact.

One thing I'm not sure about: if cabecera ever carries some other long-lived modifier, page taps would be blocked for good. That probably needs a look. A test should send two rapid taps and check that the header moves by exactly one despl. It should also check that doPagAnt near the top still snaps to 30.